CopyOrderTask has three failure paths when duplicating an order: the folder cannot be created, the order file cannot be written, or the files cannot be copied. Each path repeats the same three calls that put the source order's date, client reference and order number back to their original values. This copy-paste is easy to get out of sync if another field is ever changed. Consolidate it so the rollback lives in one place, with behaviour unchanged.

Right now the task saves the source order's date, client reference and number into locals (orderDate, clientReference, orderId) before mutating the order. If mkdirs fails, writeOrderFile fails, or a file copy fails, it resets those three fields with setOrderDate, setClientReference and setOrderNumber, then returns false. The copy-failure branch also calls FileUtils.deleteFolder before the reset. The comment explaining the reset appears three times, once per branch. If someone adds a fourth mutated field and updates only one or two branches, the original order would be left half-modified after a failure. I'll add a private static helper in the same class that takes the order and the three saved values and applies them. It doesn't need instance state, so static is enough. The explanatory comment moves to its Javadoc.

The order of operations has to stay the same. In the copy loop the folder deletion still happens before the restore. Every branch still returns false immediately after. The helper's parameter types must match the locals: Date for the date, String for the reference, and int for the number. I should check that orderId really is an int and not a boxed or long value, because setOrderNumber is passed through unchanged. The success path isn't touched. A test should force each of the three failures and assert that the source order ends with its original date, reference and number, and that call() returns false.